When a client command is registered under its main name and its aliases, the root nodes are separate but they all hold the same child argument nodes. Registering anything else that shares a name merges into those shared children, so one alias can change the subcommands of the others. Each name should get its own independent command tree.

Right now getBuilderFor makes a fresh literal per name and copies the description and executor. For the children, though, it calls then() with the same CommandNode instances from builder.getArguments(). Every alias root therefore points at one set of child nodes. Brigadier's dispatcher merges a command of the same name into the nodes it already holds, so adding to a child through one registration also changes it for the main literal and every alias. The fix has to go deeper than the root node.

I'll copy each child recursively. node.createBuilder() gives a builder with the node's own settings, and I add copies of its children to it, all the way down. Copying only the top level would leave the grandchildren shared. A redirect target, if a node has one, probably stays shared, which I think is fine. A test should check that merging into one alias's subtree leaves the other trees as they were.